The favourites list's click handler no longer builds against the current shop, style-concierge and reward detail fragments, because the members it reads on those classes have been renamed or moved. Tapping a favourite shop, style item or reward still needs to open the matching detail page, with the same request codes and the same fallback for missing reward points, so that results come back to the screen as before.

Right now the listener switches on the item's `getFrom()` value. For "shop" it calls `ShopDetailFragment.Launcher.newInstance` as if it were static. For "style" it reads `StyleConciergeDetailFragment.ZERO`, and for "reward" it reads `RewardDetailFragment.walletGroup`. Those members no longer match the fragment classes. `Launcher` is now reached through its `INSTANCE` from Java, and the two fields are now `pageIndex` and `walletQrCodeGroup`. So the file fails to compile. The other click listeners that open these fragments are being moved to the same names, and I want this one consistent with them. I could add `@JvmStatic` or alias fields on the fragments so the old Java call sites keep working. But that keeps two names alive for the same thing, so I'd rather update the call sites.

The `ZERO` and `walletGroup` locals are read but never used afterwards. I'm keeping them and only pointing them at the new fields, so this stays a rename and changes no behaviour. The "dine" branch still uses `DineDetailFragment.DEFAULT_FLAG` and `Creator.newInstance` and stays untouched. Request codes 1003, 4001, 2001 and 2003 stay as they are. So does the points fallback to "" when the Realm record, profile, reward profile or points value is null. A check should confirm the file builds. It should also confirm that each of "shop", "style" and "reward" opens the right fragment with its request code, and that a missing reward profile still passes "" as points.